GET and HEAD requests sent through the old-API adapter fail. The adapter gives any request without a form body a new form holding the four common fields. GET and HEAD cannot carry a body, so OkHttp rejects them. These requests should go out without a body. Requests that allow a body should still get the common fields.

In the else branch, for a request whose body is not a FormBody, the code builds a form with "os", "code", "uuid" and "channel" and calls builder.method(request.method(), ...) with that form whatever the method is. OkHttp's Request.Builder.method throws for GET and HEAD when a body is passed, because those methods must not have one. So every GET or HEAD going through this path breaks. That includes GETs with no body at all, which probably land in this branch too. The FormBody branch above calls builder.method the same way. Whether a FormBody can ever reach it on a GET still needs a look.

I'll keep the common-field form for methods that allow a body and pass null otherwise, asking HttpMethod.permitsRequestBody rather than hard-coding "GET"/"HEAD". That class sits in okhttp3.internal, so it may move on an OkHttp upgrade. I accept that to stay consistent with OkHttp's own rule. I could move the fields into query parameters for GETs instead, but that changes what the server receives, and I'm leaving it out here. A test should check three things: a GET and a HEAD build without throwing and have no body, and a POST with a non-form body still gets a form with the four fields.